The ruler's fine tick marks are out of step: the long marks in the 5‑pixel set do not line up with the origin and move around as the ruler changes size. The first mark of each set, major and minor, should run full width at position 0, in both orientations.

Right now a single counter `i` decides which tick is long: when it is 10 the line spans the full width (or height), and otherwise it stops at `middle`. The counter is set to 10 once before the `tickPath` loop. The `minorTickPath` loop then picks it up wherever that loop left it. That leftover value depends on `h` (or `w`) and `tickSpacing`, so the minor pattern's long marks land at arbitrary offsets. The horizontal branch has the same issue between its two loops.

The smallest fix is to reset `i = 10` right before each minor loop. A separate counter per loop, or computing from the index, would also work, but the reset keeps the existing style. I'm also updating the comment to state that each loop starts at 10. A test should check that the first minor tick at 0 spans the full extent for sizes where the major loop ends with `i` not equal to 10, in both the vertical and horizontal branches.